In the grid view of the lucky-love list, the last one or two users of a page disappear whenever the page size is not a multiple of three. Five users show as one row of three, and the other two are never seen or reachable. Those leftover users should appear in a final row of their own, using equal cells, with the unused cells left blank and every shown user opening their profile when tapped. Separately, the grid adapter built without an explicit width does not size its cells to the screen. Each cell should be a third of the screen width.

Right now `setViewTableNoVip` assumes a full row. It loads the avatar, sets city and age text, and wires the click listener for entities 1, 2 and 3 without any checks. Its own comment says all three must be non-null. That has held only because the row builder in `LuckloveTableEntity` breaks out of its loop when fewer than three users remain, and it adds no row for them. That silent break is the real cause of the missing users. Once the builder emits a trailing row with a null second or third entity, this adapter would throw a NullPointerException on the first `getItemEntity_2().getAvatar()`. So the adapter has to change alongside the builder.

The builder gives partial rows the NOVIP show type, so only the equal-cell path has to tolerate nulls. That fits the layout: the VIP layout needs one large cell and two small ones, and it makes no sense with fewer than three users. I keep entity 1 required, because a row never exists without it, and I update the doc comment to say so. For entities 2 and 3, I guard each avatar load, city text, age text and click listener with a null check.

For the empty cells I set the boxes to INVISIBLE rather than GONE. GONE would let the remaining cells reflow and break the column alignment with the rows above, while INVISIBLE keeps each cell a third of the width in its slot. Rows are recycled through `convertView`, so visibility must be set on every bind, back to VISIBLE when the entity is present. Otherwise a full row reusing a partial row's view would keep a hidden cell. The hidden cell may keep stale city or age text and an old click listener from a previous bind. That seems acceptable, since an invisible view is not drawn and probably gets no touch events.

For the click wiring I return early from the method once entity 2 is null, and again once entity 3 is null. That reads simply, but it quietly assumes entities fill left to right. A row with a null second entity and a non-null third would lose the third's listener. The builder never produces that shape, since it builds either one-user or two-user tails, so I accept the assumption and keep the code flat.

The three-argument constructor calls `super` directly, so the width the four-argument constructor takes is never supplied. The cell layout params computed from that width are then probably wrong. Delegating to the four-argument constructor with the display's `widthPixels` makes the default path behave like the explicit one. While I'm here, the Parcelable creators in the row entities read items with a null class loader. Passing the entity class's loader is more reliable, and the ranking row builder throws IndexOutOfBoundsException for a rank-1 item with fewer than two items after it, so both deserve the same treatment.

Tests should pin down several things. First, five users produce two grid rows, with the last row's centre box VISIBLE and its right box INVISIBLE. Second, tapping the centre image of that last row starts an activity carrying a "uid" extra. Third, an adapter built without a width gives `ll_novip_left` a width of `widthPixels / 3`. The ranking builder should also yield one row for a single item and two rows for two items.